The screens where users attach pictures to a form (the refund reply, the appeals, the worker order completion and the feedback screens) all drive their picture grid with the shared grid image adapter. These form screens should use their own grid adapter variant, so that their picture grid can behave and evolve on its own without affecting other screens that rely on the shared one. The user-facing behaviour must hold: the add tile opens the picture chooser, delete removes the right picture, tapping a picture previews it, and each screen keeps its picture limit.

Right now the refund reply screen builds a 3-column FullyGridLayoutManager with a GridSpacingItemDecoration. It creates a GridImageAdapter from the activity, an add-picture listener that calls showImagePopwindow, and a delete listener. It caps the grid with setSelectMax(3) and sets an item-click listener. The appeal screens follow the same pattern. The worker order completion screen uses a cap of 6 and also passes mAdapter.getData() into TakePhotoUtil.openCamera. The pull toward a separate adapter probably comes from these form grids needing presentation or behaviour that the other users of GridImageAdapter should not pick up. Editing GridImageAdapter in place would change every screen at once, so I am moving only these form screens onto GridImage2Adapter.

The replacement has to keep the same API surface these activities depend on. That means a constructor taking a context plus the two listeners, and the nested onAddPicClickListener and onDeletePicClickListener interfaces with onAddPicClick() and onDeletePicClick(int). It also needs setSelectMax, setOnItemClickListener and getData. If all of that matches, each activity only needs its import, the mAdapter field type, the constructor call and the two listener field types switched, and the bodies stay as they are. The lambda form used for the add listener in the completion screen only works if onAddPicClickListener stays a single-method interface, so I need to keep it that way. I also need to search the remaining users of GridImageAdapter to confirm exactly which screens move and which stay.

The delete handlers differ across screens. Some trim only the path list and leave files alone. That is separate behaviour this swap does not touch, and it deserves its own look. A test should check, for both a 3-limit and the 6-limit screen, that the add tile disappears once the limit is reached, that delete reports the tapped index, and that the item click previews the right position.